The "time ago" label on articles is often wrong. It looks at the date and time fields one by one and reports the first one that is larger than the published value. So an article from 23:00 yesterday, seen at 10:00 today, shows "1 day" where it should show 11 hours. Near a month, hour or minute boundary the label can also skip to the next unit down or say "now". The label should give the real time that has passed, in the largest whole unit, so readers can trust how fresh a story is.

Today getTimeArticle splits publishedAt on "T", "-" and ":" and then subtracts field by field. It takes the year first, then the month (with one added because Calendar.MONTH starts at zero), then the day of month, hour, minute and second. Each field is taken from Calendar.getInstance() and compared with the matching parsed number. The first positive difference wins, and its singular or plural label is returned. The fields are never combined. Whenever the current time has rolled past a unit boundary, the answer is wrong. Something published at 23:00 on one day and read at 01:00 the next gives a day difference of 1 and returns "1 day". Something published at 10:58 and read at 11:01 gives an hour difference of 1 and never reaches minutes. If a field comes out negative, the code falls through to a smaller unit, and it can end on nothing positive at all.

The cure is to turn both instants into one length of time. I build a second Calendar from the parsed fields, subtracting one from the month as before, set its milliseconds to zero, and take the difference of getTimeInMillis() in whole seconds. Each unit then comes from dividing that count: years of 365 days, months of 30 days, then days, hours, minutes and seconds. The first quotient above zero is returned. I keep the cascade of if blocks and the string resources exactly as they are, so the output format does not change, and only the way timeToCompare is computed changes. Counting calendar months and years properly would be more exact, but for a coarse "time ago" label fixed-length units are enough, and they keep the code simple.

Both calendars now use the device's default time zone, just as the current fields did before. So publishedAt is still read as local time, and the code comment should say that. The parsing of the seconds also moves up to where the published Calendar is built: fractional seconds after "." are dropped, and any other suffix still makes parseInt throw. That comment moves along with the parsing. A publishedAt that is later than now gives a negative count. Every quotient is then zero or below, so control reaches whatever follows the seconds check, as before. The existing test expects "agora" for a time one second ahead, and that still holds. Null or empty input still returns "".

Calendar.set is lenient, so the published fields do not need to form a real date. The test helper ago() builds strings by subtracting from fields, and it relied on fields being compared one by one. Its doc comment should now say that out-of-range fields roll over, which is still fine. I should check that its existing expectations still come out the same under elapsed-time counting.

The new test should pin down the boundary cases that used to fail. A time 23 hours back must read "23 horas atrás" even when that crosses midnight. A time 58 minutes back must read "58 minutos atrás" even when it crosses an hour. A time 30 seconds back must end in "segundos atrás". I check only the suffix there, because a second can pass while the test runs. The helper should format with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") after Calendar.add, so the input is a real, well-formed timestamp.

Beyond this method, a validation rule for CPF numbers also gets tightened to require exactly eleven digits. That is a separate small fix and needs nothing from this one.